Each Hilt fragment base class builds its fragment context wrapper directly, in two places: the cached `getContext` wrapper and the cloned layout inflater. Wrapper creation should go through one shared path in the fragment component manager, so every fragment base gets the same wrapper and later changes land everywhere.

Right now `BaseHiltFragment` calls the `ViewComponentManager.FragmentContextWrapper` constructor itself in two places. The first is lazy setup of `contextWrapper` from `super.getContext()`. The second is `onGetLayoutInflater`, which clones the inflater over a new wrapper. The other Hilt fragment, dialog and bottom-sheet bases do the same. Any tweak to how the wrapper is made has to be repeated in every one of them. I want the creation to go through a factory method on `FragmentComponentManager`.

That factory probably returns a plain context type, while the fields stay typed as `FragmentContextWrapper`. So I cast at each call site rather than widen the fields, which keeps the rest of the class untouched. The `contextWrapperReady` flag is still computed from `super.getContext()` as before. The cast is the risk: if the factory ever returns something else, it fails at runtime. A test should check that both `getContext()` and views inflated through `onGetLayoutInflater` still see a `FragmentContextWrapper` that leads back to the fragment. Every sibling base class needs the same edit.